The shared utility and domain classes this sport-detail card depends on now live in a common library under a new package, and the old package is going away. The card still refers to the old package, to the app-local unit conversion helper, and to number-parsing and string-check helpers by their old names, so it will stop compiling once the old library is dropped. Please move the card onto the common library, matching the other home and ranking views, while keeping what it shows exactly as it is: duration, date fallback to "--", and the default nickname when there is no usable name.

This card fills a sport summary from a SportHistoryDetailDomain and the user's UserInfoDomain. Right now it imports those classes, plus DateUtil, NumUtil, ScreenUtil and StringUtil, from com.prinono.app.comm.lib, and UnitUtil from com.lanmenix.link.sport.odmframework.util. The views being moved at the same time import them from com.lanmenix.iot.common, with UnitUtil under com.lanmenix.iot.common.utils. This file needs the same treatment so the whole module builds against one library.

In the common library the helpers have different names. NumUtil.parseInt becomes parseIntOrZero and StringUtil.isLegal becomes isValidString. The card uses parseInt in one place: it turns the string form of getTotalSeconds() into seconds for DateUtil.formatSecondToTimeStr. It uses isLegal twice. One is the date check, together with the literal "0" test. The other decides between getShowName() and the default_setting_nick string. Going by the new names, the old parseInt probably returned zero on bad input and isLegal probably tested for a non-empty, meaningful string. I still need to check both in the library source, because any change in meaning would alter what the card shows. The float parser in the sibling views becomes parseFloatOrNegative, which suggests the new names spell out each helper's fallback. I could add a small local adapter that keeps the old names, but that just hides the move and the other views already call the library directly. So I use the new names here too.

Everything else stays the same. BandUtil, SportCalculateUtil, DeviceConfigPresenterCard and the BLE Units model keep their current imports. I'm not changing any logic around totalSeconds == 0, energy, or which date view stays visible. The comments in this file that mention StringUtil.isLegal will then point to a name the code no longer calls, so they need a look. The parseInt input comes from a number, so a zero fallback only matters on input that shouldn't occur.

To test, the module has to compile with no remaining references to com.prinono.app.comm.lib in this file. A rendering test should check a nonzero total-seconds value formats as before and zero gives "--". An end time of "0" or an invalid string should show "--", and a valid one should appear in both date views. A blank show name should fall back to the default nickname.